The live wallpaper stays still when the user swipes between home screen pages. Other wallpapers shift sideways as the launcher scrolls, and ours should do the same, giving a parallax feel that follows the horizontal page offset. Right now the engine ignores the launcher's scroll updates, so the scene looks detached from the home screen.

The engine currently handles surface creation, changes and visibility by wrapping work in Runnables and handing them to the single `executor`, so every GL call happens on one thread. The draw loop re-queues `drawCommand` while the engine is visible and `egl.eglGetError()` does not report a lost context. The engine does not override `onOffsetsChanged`, so the horizontal offset the launcher sends never reaches the renderer. I will override `onOffsetsChanged` and pass `xOffset` to the renderer through a new `setParallax` method. I queue it on `executor` like the surface commands instead of calling the renderer straight from the callback thread. That keeps renderer state changes ordered between frames and avoids a race with drawing. Only `xOffset` is needed, so it is the only parameter made final for the closure. The renderer still has to gain `setParallax` and use the value when drawing, which is a separate change.

While editing, I will also fix the context-lost check. `EGL_CONTEXT_LOST` is defined on `EGL11`, so I import `EGL11` and compare against `EGL11.EGL_CONTEXT_LOST`. A test should confirm that an offset change reaches the renderer on the executor thread and that the value is applied on the next frame.